There are two separate DeepCloneable interfaces today. One lives in the imaging primitives package and the other in the core package. Classes that should share one cloning contract implement different types, so they cannot be handled uniformly. There should be a single DeepCloneable, located in the globalization package, that every cloneable class uses.

This file, in the dxf package, imports DeepCloneable from the imaging internal primitives package. Other classes import a separate DeepCloneable from the i.internal.core package. Examples are NamedCounter, GlyphOutline, PixelBuffer and the dxfwriter and cadtable classes. Code that wants to clone objects from both families cannot rely on one interface. I want everything to point at com.belvovio.editor.internal.globalization.DeepCloneable. I could keep one of the two existing interfaces and repoint the other group to it. But the sibling files are all moving to the globalization location, so this file should follow them for consistency.

Here the only edit is the import line. The other imports stay as they are, including PredicateOperation and StringUtils from primitives. Before the old interfaces are deleted, I still need to check two things. First, that the globalization interface declares the same method signature and return type that this file's implementers use. Second, that nothing else still refers to either old package. A compile of the whole module is the real test. Beyond that, a test that deep-clones an object from this file should confirm the copy is independent of the original.